The order detail screen no longer builds against the current shared libraries. It still calls the old API class and package, order and evaluation calls under their old names, and the old ways of opening a user's home page, the cancel screen, the chat room and the confirm dialog. All of these have since been renamed or moved. Other order screens, such as refund detail and the order center list, are being moved to the current names too. This screen needs the same treatment. Loading, accepting, rejecting, cancelling, completing, rating and chatting must work exactly as before for both users and providers.

Today the activity imports MainApi from com.pelbelia.main.api and ChatRoomActivity directly, then calls methods that the current code base no longer offers under those names. On the provider side the detail load goes through getProviderOrderDetail. Rating goes through commentUser for providers and commentSkill for users. Accept and reject go through receiveOrder and refuseOrder, and completion through MainApi.completeOrder. Navigation uses CallUtil.forwardUserHome, OrderCancelActivity.forward and ChatRoomActivity.start. The cause is an API reshuffle elsewhere in the project: the refund detail screen is moving to com.pelbelia.main.http.MainApi.getReceivedOrderDetail, and the order center fragment is moving to OrderItemAdapter and initData. This screen has to follow the same surface.

I am keeping the change a pure rename and relocation, with no restructuring. It would be tempting to push accept, reject and complete through one MainApi facade for tidiness. But the current home for refuseOrder and acceptOrder appears to be HttpUtil in the common http package, and completeOrder appears to live on ImApi, which is already imported. Routing each call to where it actually lives is the smallest change that compiles. It also keeps the order detail load, the user evaluation and the order evaluation on com.pelbelia.main.http.MainApi as getReceivedOrderDetail, evaluateUser and evaluateOrder. I still need to check that each replacement takes the same arguments and callback shape, because the callbacks here rely on code == 0 and a non-empty info array.

The chat entry point moves from ChatRoomActivity.start(mContext, ...) to CallUtil.openChatRoom(...). That drops the context argument and lets me remove the im.activity import. I keep the four boolean flags in the same order and assume they mean the same thing, but I should confirm that against openChatRoom's parameter list, since a swapped flag would compile silently. The same applies to the user home shortcut. It stays guarded by TextUtils.isEmpty(userId), so a tap before the detail loads still does nothing, and only the callee changes to openUserHome.

The confirm-done dialog is the other place where the call shape changes. The newer showSimpleDialog takes more arguments. I pass null in the slot right after the context, probably the title, keep the localized order_done_tip text, keep the existing true, and add another true, probably for cancelability. I need to check what each boolean controls. Completion still needs an explicit confirmation, and it must still surface the server message on failure and post an OrderNote on success so that lists refresh.

The branching stays as it is. Status 1 with type 0 still opens the cancel screen, now via OrderCancelActivity.start, and with type 1 it still accepts. Providers still rate with a star only, and users still send a star plus the joined label ids, where labelIds is only filled when the builder is non-null. Beyond this file, the refund detail screen and the order center fragment are already moving, and I should search for any other caller of the old MainApi package or the old method names before I drop them.

A test should check that a provider opening the screen triggers getReceivedOrderDetail, and that accept, reject and complete each hit their new endpoints and post an OrderNote on success. It should also check that the two rating paths send the correct payloads, and that the chat and user-home taps reach the right screens with unchanged flags. A build check catches most regressions here, but the argument-order risks in the dialog and chat calls need a manual pass.